The entity product list screen has several small but real bugs. With a layout other than the entity one, the screen can crash while setting up the toolbar. Catalog listings never render as catalogs, whatever the request says. An empty or failed product list response leaves the screen loading forever with no "no products" message. Sharing the page can quietly add super-category filters to the live request and change later results. The brand lookup can crash when a home container has no id. All five should behave correctly without changing anything else on the screen.

Going through the fragment, I see five separate defects. The toolbar setup calls binding.toolbarCl unconditionally, yet the comment beside it says binding is only set for the entity_fragment_product_list layout, so other layouts get a NullPointerException. I wrap that call in a null check. The rest of the toolbar builder runs as before. In the catalog-data block, isCatalog is hard-coded to false, while spanCount, headerImage and backgroundColor all come from catalogData. I read it from catalogData.isCatalog() so it matches them.

The null-response path is the subtle one. Inside the branch that runs when response or its body is null, the old check wants response.body() to be a ProductListResponse. With a null body that instanceof can never be true, so the no-variant error and the rest of that block never run. isLoading also stays set. I can't key off the body type, so I key off the call instead: the request tag must be a RequestTag whose getSource() is "loadProductList", response must be non-null, and isFragmentActive() must be true. Then I reset isLoading before choosing between showNoVariantFoundError and the other path. I still need to confirm that loadProductList really tags its calls with that source string. If it doesn't, this branch stays dead.

In the share builder, requestree is originalRequest itself, and filterList is its own applied-filter list. Adding the super-category filter probably mutates the live request. I clone with makeClone(), and I also copy the filter list into a new ArrayList, keeping null as null. makeClone may be shallow and share the list, so the copy is needed even after cloning. I should check that later code writes filterList back onto requestree rather than onto originalRequest, and update the stale comment.

For the brand check, container.get_id() can be null, so I flip the equals and call it on String.valueOf(id). Tests should cover: the toolbar path with a null binding; a catalog request where isCatalog is true; a null-body loadProductList response that shows the empty state and clears isLoading; originalRequest's filters unchanged after sharing; and a container with a null id.